The start-screen test only checks that the splash logo appears. It cannot show what happens when the app is opened through a deep link. I want a way to run that same test with a route given on the command line as a system property, so it opens the route from the start screen the way a link would. It should then report which screen the route reaches, print that screen's texts and save a screenshot of it. This lets us check routes without a device.

Right now StartTest brings up the splash activity under Robolectric and asserts that the logo is shown and has a drawable. There is already a printTexts helper that walks a view tree, but nothing follows a route past the start screen. I'll read an optional system property, start.route, and do nothing extra when it is null or empty, so the default run is unchanged. When it is set, I call Router.buildRoute(activity, route).open() from the splash activity. Robolectric does not actually launch anything, so I take the next started activity from the shadow application, print its class name and build it with Robolectric.buildActivity. The class is loaded by name, which needs an unchecked cast to Class<Activity>. I then set the screen up and idle the main looper so posted work runs.

If the route resolves to nothing, the intent is null and the double-bang fails loudly. That is fine for a diagnostic run, and the println before it still shows the null. For the screenshot, I'll add a small helper that draws the decor view into an ARGB_8888 bitmap and writes a PNG to target/start-route.png. It clamps width and height to at least 1, because Bitmap.createBitmap rejects zero sizes if layout hasn't measured. This needs imports for Activity and Router. I should check that File, Robolectric, Looper and shadowOf are already imported.